Each of the six payment entry points, pay1 through pay6, declares a single-use local Message variable only to pass it to its handler straight away. This is noisy boilerplate. I want these methods tightened so they are shorter and easier to read, while each one keeps exactly the same behaviour.

Right now each payN method builds a new Message, stores it in a numbered local (message1 through message6), and on the next line hands it to the matching mApplicationHandlerN through sendMessage. The local is never read again, so it adds a line and a name without adding meaning. Passing new Message() directly to sendMessage gives the same result: one fresh message per call, posted to the same handler. The comment in pay1 about the handler's looper and the calling thread stays accurate, because the thread-hop still happens in the same way.

I could switch to Message.obtain() or sendEmptyMessage, but both change how the message is created. A pure cleanup should not risk touching whatever the handlers inspect, so I am leaving that for a separate decision. Other files stay as they are, and I still need to check that none of them rely on these locals or on this code's layout. A test should confirm that each payN still delivers exactly one message to its own handler.